The EventChannel stream handlers log their listen and cancel calls with labels "p0" and "p1", which say nothing about what is printed. The logs should name the listen arguments and the event sink plainly, and use the same wording in every notify handler.

In this plugin's EzLinkNotifyHandler the parameters of onListen and onCancel are already named arguments and events. The log text still prints "p0:" and "p1:", so it no longer matches the code. Several sibling handlers, such as BluetoothNotifyHandler, MessageNotifyHandler and the AlbumNotifyHandler classes, still take parameters named p0 and p1 and log under those labels. Anyone reading logcat has to remember which position means what.

In this file I only change the two log strings to say "arguments:" and "events:". The events value stays logged through events?.hashCode(), as it is today. The sibling handlers print the sink directly, and I leave that difference alone. In those other handlers I rename the parameters to arguments and events and change their log text to match. Assigning eventSink on listen and nulling it on cancel behaves exactly as before. No test is needed beyond checking that the new log labels appear.